The HTTP helper that posts signed requests and reads the ad/ban configuration is hard to read. Its local names describe nothing: a header string is called `Sheader`, the config method's first parameter is called `TAG`, the flag it returns is `allData`, and the two ad flags are `defaultsswitch` and `subsampleChannel`. None of these match the JSON fields or preference keys they stand for. The GET path also computes a body hash it never uses. I want the names to match their meaning and the dead value gone, so the code can be reviewed safely. Behaviour must stay exactly the same.

In `updateConfigAdSet` the method parses the response, and if `code` is 200 and `data` is present it reads `ban_status`, `check_flag`, `ad_switch` and an optional `curr_channel`, which defaults to "0". It stores `riseId` into `SplashActivity.userNo` and sets the return flag to true. If the ban status is anything other than 1, it clears that flag again. Then the first ad flag becomes true when `ad_switch` is 1, or when the channel is "huawei" and `check_flag` is 0. Failing that, the second ad flag becomes true when the current channel is "0" and `check_flag` is 0. The two flags are saved under `IF_AD` and `IF_AD_2`, and the method returns the ban flag from its `finally` block. With the current names, nobody can tell what that return value means without tracing it.

The cause is only naming. `allData` is true exactly when the account is banned, so I call it `banned`. The two ad flags map directly onto the preference keys they are saved under, so they become `ifAd` and `ifAd2`. The three ints take the names of their JSON fields: `banStatus`, `checkFlag` and `adSwitch`. `unattendChannel` becomes `currChannel`, after `curr_channel`. The first parameter is only used in the log line. Naming it `TAG` suggests a log tag, but I'm calling it `url`, because callers probably pass the request URL; I still need to check the call sites to confirm that. Java parameter names are not part of the call signature, so no caller has to change.

In both the POST and the GET request builders, the header string `Sheader` reads like a type name. I rename it `xheader`, after the `X-Up-` headers it holds. In the GET builder, `shaBody` is computed with `md5` but never passed to `genSignature`, which there takes only the method, content type, header and path. I drop that line. `md5` probably has no side effects, but I'll check that before removing the call. The POST builder keeps its hash argument unchanged.

I'm deliberately not touching logic, even though the code invites it. The return from `finally` and the JSON parsing stay exactly as they are. Mixing a behaviour change into a rename would make the review much harder. The same kind of cleanup belongs in the neighbouring utilities. In `UmengUtil`, a parameter named `Context` shadows the class name and `AppIdsUpdates` is capitalised like a type. In `SharedPreferencesUtil`, names like `userInfo`, `user` and `readUser` describe the wrong thing for a `PendingEventBean`. I'll rename those alongside this file.

Because the edits are renames, the edge cases to watch are shadowing and capture. I need to make sure no new local name collides with an existing field. I also need to confirm every use inside each method is updated, especially `IF_AD`, `IF_AD_2` and the return value, which sit well below their declarations. A missed rename would fail to compile rather than misbehave, which gives some comfort.

A test should pin the current behaviour of `updateConfigAdSet` across these cases:
- `ban_status` of 1 returns true.
- `ban_status` of 0 with `ad_switch` 1 returns false and saves `IF_AD` true.
- The "huawei" channel with `check_flag` 0 sets `IF_AD`.
- A missing `curr_channel` with `check_flag` 0 and `ad_switch` not 1 sets `IF_AD_2`.
- A non-200 code returns false and saves `IF_AD` false.
- Malformed JSON saves `Const.ifAd` and `IF_AD_2` false.

For the GET path, a test should check that the signature stays the same before and after.